Some platform-channel handlers never answer the caller when the request bytes fail to parse or the API call throws. The caller on the other side of the channel then waits forever. Every such failure should come back to the caller as an error reply.

In SelectContactsHandler, the outer try/catch wraps only the call to GlobalScope.launch. The parsing of StringValue from message as ByteArray, the lazy creation of api.value, handleSelectContacts and apiReply.send all run later, inside the coroutine on Dispatchers.Main. If the cast or parse fails there, the exception escapes the coroutine and never reaches the outer catch. No apiReply.sendError is sent, so the caller gets no reply at all. The outer catch only covers launch failing to schedule.

The fix is to wrap the coroutine body in its own try/catch that calls apiReply.sendError(e), and to keep the outer catch as it is. I prefer this to a CoroutineExceptionHandler because each handler needs its own apiReply in scope. The same pattern applies to the sibling handlers, each with its own error method such as error or replyError. A test should send non-ByteArray or malformed bytes and assert that exactly one error reply arrives.